Callers of the sign-in provider registry can only get a snapshot of every registered provider. They cannot look up one provider by id. A sign-in activity's result also has no way to reach the providers. Both are needed so that one provider can be queried and sign-in flows can finish.

Right now the registry keeps a `providers` map keyed by provider id. Its only exposed operation is `fetchOffline`, which returns a `Single` holding a copy of that map as a `LinkedHashMap`. A caller that wants one provider has to take the whole copy and search it. Nothing carries an `onActivityResult` callback from a sign-in activity back to the provider that started it. The registry seems to be reached through `ServiceLocator.accessManager()`.

For the lookup I'll return a `Maybe` built with `fromCallable` over `providers.get(providerId)`. An unknown id then completes empty instead of emitting null, which Rx doesn't allow. For activity results I'll fan the call out to every registered provider and let each ignore request codes it doesn't own. That avoids keeping a separate request-code routing table here. It does mean each provider's `onActivityResult` has to check the code itself, and I still need to confirm that `ArticleAccessChecker` declares that method. The activity that hosts sign-in probably has to forward its own `onActivityResult` to this registry as well.

Tests should check three things. A known id emits its provider. An unknown id completes without emitting. Every provider receives the request code, result code and data unchanged.